The Talend design tree processor no longer builds against the current DesignTreeProcessor base class. Its pass over the directory's store contents calls model-loading and partial-saving helpers that it expects to inherit, and two of its methods carry @Override even though they no longer match anything in the base class. It needs to compile again without changing behaviour. Each store content's model should still be loaded, get its native type and profile set, and be saved partially before it is deleted, so that Talend harvesting keeps producing the same directory content.

Right now the loop over the store contents, collected by an ObjectCollector on type 295, calls loadModel(storeContent) and savePartialModel(storeContent) as if they were inherited helpers. Inside the loop it copies the native type onto an empty store content, sets the profile on the store model, saves, and then deletes storeModel. The comment there notes that the save has to come before the delete, because the profile lives on storeModel. The base class now reaches models through its imvMixManager field, for example when loading connection models with imvMixManager.loadModel(content) and saving them with imvMixManager.saveModel(content). So I believe the bare helpers are gone or out of reach, and this subclass has to go through the mix manager the same way.

The smallest fix is to call imvMixManager.loadModel and imvMixManager.savePartialModel directly. I want the partial save kept rather than swapped for a full saveModel, so that this step writes what it did before. Rebuilding a private helper inside this class would only hide the same call, and it would drift from how the base class does it.

The @Override on onRuntimeCompleted and on createRuntimeProcessor no longer compiles, which probably means the base signatures changed. The base class now declares a nested RuntimeProcessor with a design content, and that may affect what createRuntimeProcessor should build. Removing the annotations gets the class building again, but it also means the base class may no longer call these two methods. I still need to check how the base class now reaches runtime completion and runtime processor creation, so I know whether the Talend handling is still invoked or needs a follow-up. createDesignProcessor keeps its @Override and only passes its arguments on to super, so it stays as it is.

The edge cases are a null model in onRuntimeCompleted, which is ignored, and a store content whose native type is already set, which must not be overwritten. A test should process a directory that has at least one store content with an empty native type. It should then check that the content ends up with the model's native type and that the profile is kept in the saved content even though the model is deleted afterwards.